When opening a session or beginning a transaction fails in the contact controller's create, update, delete and lookup operations, the catch block calls rollback on a transaction that was never assigned. That throws a NullPointerException and hides the real Hibernate error. Failures should be handled cleanly and the session should still be released.

Each method in IntegrationContactController follows the same pattern. It obtains a session, begins a transaction, does its work and commits. On HibernateException it rolls back, and it calls releaseSession in finally. The catch block calls transaction.rollback() unconditionally. If the exception is thrown before the transaction is assigned, for example while beginning the transaction, the variable is probably still null. The rollback then throws a NullPointerException out of the catch block. The original HibernateException is lost, and callers see a different exception than expected. The finally block still runs, so the session is still released.

The simplest fix is to guard each rollback with a null check, in all five methods: create, update, delete, and the single and list lookups. I could pull this into a helper on BaseController, but a local guard keeps the change small and matches the existing per-method style. Other controllers probably share the same pattern and need the same guard. A test should make beginTransaction throw HibernateException and assert that no NullPointerException escapes. It should also check that the method returns its failure value, such as false or null, and that releaseSession is still called.